The broadband subscription screen can crash when the user leaves it while the customer-detail or instance-summary requests are still running. The callbacks arrive after the fragment is detached and still try to touch the UI. Late responses should be ignored quietly, and the progress dialog should not be left showing.

In MyBBSubscriptionFragment, the getCustomerBasicViewDetail callback reads the response and either shows a toast using getContext() or goes on to make a nested instance-summary request. That inner callback dismisses the progress dialog and then also shows toasts or updates views. Retrofit delivers these callbacks even if the user has navigated away. By then getActivity() returns null, and the context-dependent calls probably throw. The fix is a guard at the top of each onResponse that returns early when getActivity() is null. In the outer callback the guard has to dismiss the progress dialog itself, because in that case the inner call never starts and no one else would close it. The inner callback already dismisses it first, so there the guard can go right after.

I'm using getActivity() rather than isAdded() to match how the fragment already gets its context. The onFailure handlers probably need the same check, which I still have to confirm. A test should detach the fragment before each response arrives and check that nothing crashes and that the dialog is dismissed.